The settings accessors for the two stored encryption values have misleading names. The getter for the encryption flag is named after a "sync state", and the setter for the flag is named after a "mode". The getter and setter for the stored method also have unrelated names. Readers of KeystoreEncryptor confuse the two values. Each value's accessors should share one name that says what it stores.

The implementation backs two separate values with globalSettings2. The first is the encryption flag (getEncFlag/setEncFlag). KeystoreEncryptor writes 1 to it before a round-trip check, then 0 after a pass and 2 after a failure. Its getter is getSyncState, but its setter is setEncryptionMode. The second is the encryption method (getEncMethod/setEncMethod), which holds the scheme number. Its getter is getStoredEncryptionMode and its setter is setCurrentMode. So "mode" appears in both pairs, and nothing links the getters to their setters. I'll rename the pairs to getEncryptionFlag/setEncryptionFlag and getEncryptionMethod/setEncryptionMethod, matching the backing fields. Renaming the storage instead would touch persisted data for no gain.

This is a pure rename. The behaviour and the stored values stay the same. The AppSettings interface and every KeystoreEncryptor call site must change in step, and the javadoc that still says "setEncryptionMode" needs updating. Any other implementers or mocks of AppSettings probably need a look too. A test should confirm that the flag and the method round-trip independently, and that the migration paths in decryptOrMigrate still write 0 or 2 to the flag.